The avatar loading in QrCodeDialog is written against short, unclear names (b, g_2, k_2, and calls like f, r, q, a, w). It cannot be read or maintained that way. It should use the readable image-loading API and still show the avatar round-cropped, or the default image.

Right now the dialog reads the head image URL from AppPrefs. The comment says only the empty string picks the default avatar, so a null URL still goes down the first branch. That branch chains b.f(getContext()).r(url).a(g_2.s(new k_2())).w(headerView). The other branch does the same chain with q(R.drawable.bg_user_default). From the call shape these are probably Glide's with, load(String), load(resource id), apply(bitmapTransform(...)) and into. k_2 is most likely CircleCrop. I'm rewriting them with Glide, RequestOptions.bitmapTransform and CircleCrop. That matches the adapters and SendPosterActivity, which get the same treatment.

I'm keeping the branch logic exactly as it is, including how null is handled, and only renaming the calls. Changing the behaviour here would mix two concerns. The old imports have to go, and that means any other files that still use the a.h.a names need a look. A check should confirm that a non-empty URL and the empty-string default both load round-cropped into headerView. It should also confirm that a null URL still takes the URL branch.